The Robolectric base class for the game's tests can launch the game and drive the GameView with taps and frames. It cannot set up in-run situations on purpose, such as an obstacle at the player's height or a check on the floating text the game shows. GameView's timing also reads System.nanoTime(), which does not follow Robolectric's clock, so frames do not advance play predictably. Tests are wanted for level runs, the shop and game over, and they need run time to be deterministic and placement to be controllable.

GameTestBase starts MainActivity on a 720x1280 screen (w360dp-h640dp-xhdpi). It reaches GameView's private fields by reflection through get and set, and it taps button rectangles. Frames run on Robolectric's clock, but GameView measures elapsed time with System.nanoTime(), and that clock does not move with the test clock. Delta time between frames is therefore real wall time. Any test that expects a known amount of climbing or timer decay per frame would be flaky. Robolectric can shadow System.nanoTime only in instrumented classes, so I will add com.prirevik.ninjaescalador to instrumentedPackages in the @Config. I prefer this to adding an injectable clock to GameView, because the production code stays untouched.

For setup, waiting for the spawner to produce a coin or spikes at the right place would be slow and random. Instead, place builds an Obstacle of the player's size at the player's x, with a chosen top. It adds the obstacle directly to the obstacles list and sets its bounds as a square for now, since the next frame recomputes bounds by type. hazardOnPlayer puts LEFT_SPIKES at playerY minus 0.4 of the player size. The player hangs on the left wall at the start of a run, so those spikes overlap the player. shows walks floatTexts and reads each entry's private text field by reflection. Any reflection failure becomes an AssertionError, so a renamed field fails loudly and does not just return false.

Tests should pin down several things. Coins must credit the run and the saved wallet. A near miss must build the combo and show "+NEAR x1". A hazard must end the run and settle stats once. A shield must absorb one hit. Shop messages such as "FALTAN MONEDAS" must appear.